Unzipping a gzip payload has no limit on how large the output may get. A tiny compressed input can expand into an enormous array and exhaust memory. Decompression should stop with a clear error once the output passes the configured maximum input size.

Right now the method makes two passes over the data. The first pass reads `gzis` byte by byte and increments `unzippedLen` without any bound. It then allocates `unzippedBytes` at that length and opens a fresh `GZIPInputStream` for the second pass. Nothing stops a highly compressible input from driving the count, and then the allocation, arbitrarily high. Since `unzippedLen` is probably an int, a large enough count could also wrap around. Checking the size only after counting is too late, so I want the counting loop itself to compare the count against `MAX_INPUT_BYTES` and throw `MaximumInputExceededException` as soon as it is exceeded. That way no array is ever sized from an unbounded count. Both names are probably already defined elsewhere in the project, and I should confirm that.

The comparison is strictly greater-than, so output of exactly `MAX_INPUT_BYTES` is still accepted. While I'm here, the first stream is reassigned without being closed, so I close it before reopening. I still need to check whether an existing finally block closes `gzis` when the exception escapes. Tests should cover three cases: output exactly at the limit decompresses, one byte over throws with the "unzipped size exceeds maximum size" message, and small inputs round-trip unchanged.